Every Robolectric test class, CityResortTest among them, repeats the same static pair of methods that start and stop the stub server. I want each test class to declare the server once, as a single field, with JUnit running its start and stop. That removes the duplication and makes a fresh server per test possible when a class needs one.

Today CityResortTest has a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). The same eight-line block sits in PersonTest, AccountTest, AppStart, StartTest, HomeTest, OldScreensTest, GuideTabTest, GatherTabTest and ResortDetailMapsTest. StubServer's own javadoc asks callers to paste this pair. As a result the lifecycle lives in every caller rather than in the helper.

I'm making StubServer extend JUnit's ExternalResource so it owns its setup and teardown. Each class then holds a single field, @ClassRule public static final StubServer SERVER, and the same type can also serve as a @Rule when a test wants its own fresh server. I prefer this to a shared base class because several of these classes already have their own @Before methods and fields, and a rule composes with those cleanly.

The per-class timing stays the same: the server starts before any test in the class and stops after the last one. In this file I'm only changing the imports (dropping AfterClass and BeforeClass, adding ClassRule) and replacing the two methods. The existing @Before noFixNoPick stays as it is. I'll rerun the suites to confirm the server still comes up for each class.